The outgoing packet methods in PacketSender have names that only describe their wire layout, such as sendTextAction, sendFlagAction, sendPlainAction and sendThreeStrings, and their parameters are called value1, value2 and inValue. Anyone reading a caller or writing a test has to look up opcodes to learn what a call does. Each send method, and its parameters, should be named for the game action it carries out: chat, ready, start, bet, password, login and so on. Every caller, including the tests, should follow. The bytes sent on the wire must not change at all.

Each send method in PacketSender builds a PacketBuffer with a fixed opcode. It writes a few fields through a DataOutputStream, hands the packet to connection.send and usually closes it. The room and table methods all begin with two bytes, called value1 and value2, followed by an optional payload. Opcode 9 carries a UTF string, 15 nothing, 16 a boolean, 19 an int, 18 a string, 11 an int and 20 nothing. The method names only restate that layout, so callers such as RoomScreen calling sendFlagAction(playerValue, bankerValue, ready) do not say what happens. The callers already tell me what each opcode means. RoomScreen sends 16 after "Đang sẵn sàng", so it is ready. The start paths in RoomScreen, LobbyScreen and GameScreen2 send 20 after "Đang bắt đầu". Chat input sends 9, SetPasswordAction sends 18, PlaceBetAction sends 19, and TableExitCallback and RefreshTableAction send 15 when leaving.

I will rename only. That gives sendChat, sendLeave, sendReady, sendBet, sendPassword, sendKick and sendStart, and the two bytes become room and table. The payloads become text, ready, amount, password and playerId. The login method with three strings becomes sendLogin(username, password, version), since LoginScreen passes "1.2" as the third argument. Opcode 61 becomes sendGameKind(kind), because the tests pass a game kind such as CARO. Opcode -6 becomes sendPrivateMessage(receiverId, message). Opcode -35 becomes sendCharacter, because CharacterCreateAction calls it while showing "Đang tạo nhân vật...". Opcode -36 writes a short template id and becomes sendTakeOff(templateId). The inner loop variable becomes slot, and the stray packet1 locals become packet, or providerPacket for the second -17 packet that follows the first send. sendRequestDetail keeps its name, but its argument becomes playerId.

I could instead fold these into one generic sender that takes an opcode and varargs. That would hide the opcode at every call site, which is the same problem in another form. Named methods keep each protocol message in one place and make call sites read as intent.

Nothing about the encoding may move. Opcodes, field order, writeByte, writeBoolean, writeInt, writeShort and writeUTF all stay as they are. The existing close and exception handling also stay as they are, including the login method sending inside its try block. One odd case is opcode 11. It is called from a class named JoinTableAction with avatar.id. I am naming it by the player id it sends, and whether that class name fits is unclear. I am not changing its behaviour here. I also do not know for certain that room and table are the right meanings of the two leading bytes. The callers pass fields called playerValue and bankerValue, and a leave is followed by requestSeat(playerValue). I will take room and table as the best reading, though the caller fields keep their names for now.

Every caller has to move in the same step or the build breaks. That includes RoomScreen, GomokuScreen, Settings, PhomTable, LobbyScreen, GameScreen2, LoginScreen, ChatPanel and the action classes. The tests TablesTest and CardTables call the opcode 61 method directly. The take-off, private-message and other callers elsewhere in the project still need a search to make sure none use the old names.

Since behaviour must be identical, the existing protocol tests are the check. The CardTables peer sends opcode 61 with the kind byte after sendGameKind and then expects 61. TablesTest expects 61 to take the player off a table. A test should capture the bytes of each renamed method through a peer and compare the opcode and payload with what it got before. That matters most for the room and table messages, where a swapped argument would otherwise go unnoticed.